The challenge level screen still sends its API parameters in signed form, both when it fetches a random set of songs and when it submits a challenge record. The rest of the app is moving to encrypted request bodies, and these two calls need to match so the backend handles every screen the same way.

Right now this activity builds a JsonParams object and passes params.toSignedString() to two calls. One is service.getRandomPass, which asks for 30 songs through "number". The other is service.submitChallengeRecord, which sends the record with "grade" set to passIndex. The same switch is happening across the app: the level menu, the song import screens, the award fragment, user info, and the racing and maximum challenge screens all move to toEncryptedString(). If this screen stays on the signed form, it would probably be the odd one out with the backend.

I could change what toSignedString does internally so no call sites need editing. But a name that says "signed" while doing something else would mislead anyone who reads it, so I'll change each call site explicitly. The parameter keys, the values and the BaseCallback handling stay exactly as they are; only the serialization changes. A test should check that both requests carry the encrypted form with the same fields, and that the callbacks still parse their responses.